When the podcast mini player is dismissed and a new podcast connects right away, the freshly shown mini player can disappear or lose its reference. That leaves the web view with no player. The new player should stay visible, and only the one being dismissed should go away.

Right now removePodcastView clears miniPlayerIsShown at once, but the actual removal runs later in a block posted through executeOnMainThread. That block reads miniPlayerView when it runs, not when it was posted. If a connect arrives in the gap, it builds and assigns a new miniPlayerView. The posted block then removes that new view from webViewParentLayout and nulls the field, so the player the user just started vanishes. The fix is to capture the current view in a local before posting and remove only that captured instance. I also clear the field only if it still points to the same object, checked by identity.

I could serialize the whole teardown instead, or guard with miniPlayerIsShown inside the block. But capturing the view is smaller, and it keeps the bottom-margin reset as it is. That margin reset probably still races with the connect path, so I need to look at how the show path sets the margin. A test should dismiss, connect before the main-thread queue drains, and then check that the new view is still attached and referenced.